Several views, fragments and dialogs still format their labels through a string helper named StringUtils2, while the project's string helper is meant to be the single StringUtils class. These callers should use StringUtils so string formatting comes from one place and the duplicate helper can go away.

In SendListSelectAllView, setBatchSize formats the batch label with StringUtils2.getString(batchTextResId, batchSize), but only when not counting down. It also formats the out label with StringUtils2.getString(outResId, batchSize), but only when outResId is non-zero. The class imports StringUtils2 solely for these two calls. What needs fixing is the dependency, not the behaviour. I switch the import and both calls to StringUtils.getString with the same arguments. The counting and outResId guards stay as they are. I am not inlining getString here, because the other callers across the app would then repeat that logic instead of sharing one helper.

This only works if StringUtils offers getString(int, Object...) with the same formatting semantics, and emptyIfNull and isEmpty for the other callers. I still need to check that. The other users must move together: SendListSelectAllView2, StockSelectAllView, the account fragments and both UnsupportedListDialog variants. Otherwise the build breaks once StringUtils2 is removed. A test should check that the formatted batch label and out label text are unchanged for a given count.